The group-chat ("family leave message") code has the XMPP server address baked in as a literal in several places, so pointing the app at a different server means editing code. The server should come from the app's configuration file instead. Group messages also cannot carry video yet: choosing a video sends nothing, and incoming video messages do not get their file saved. Finally, the group-message notification reuses the warning notification's slot and opens the warning tab, so it can replace a warning alert and send the user to the wrong screen. All three need fixing.

Right now MyXmppManager builds the conference jid by appending a literal server address to "@conference.", and the ConnectionConfiguration on port 5222 uses the same literal. FragmentFamilyLeaveMsg repeats that literal when it builds its own jid. Any server move means finding every copy, and one missed copy makes the room jid and the connection disagree. PropertiesUtil already reads settings such as weather from a properties file, so I am adding a getXmppHost accessor that reads "xmpphost". The manager will read it once into a host field and use it for both the jid and the connection. The fragment will build its jid through the same accessor. One edge case: the accessor defaults to an empty string. If the properties file lacks the key, the jid ends in "@conference." and the connection gets an empty host. So I still need to check that the properties file actually carries the entry.

The notification problem is simple. putNoticeLeaveMsg puts "displayWarn" into the intent extra and uses R.layout.notification_item_warn_info_row as the id for both cancel and notify. A new group message therefore cancels any pending warning notification and opens the warning view. I will use "familyLeaveMsg" as the extra and notification_item_leavemsg_info_row as the id. FragmentActivityMainTab probably needs to handle that extra value, and that layout resource must exist, so both still need a look.

Video, which is type "4", is broken at every stage. When sending, the dispatcher calls sendVideoMsg, and that method is empty. When building the outgoing body, only type "2" fills in filedata, fileName and fileSize. When receiving, only type "2" writes the incoming file into ImageUtiles.getFilePath(). I could write a separate video path, but an image and a video message have the same shape: an encoded file, its name and its size. So I will send type "4" through the image path and delete the empty sendVideoMsg. The one real difference is encoding. Images go through bitmapCompressPathToString. Video cannot be compressed as a bitmap, so I will use ImageUtiles.voiceToString, which probably encodes the raw file bytes. I need to confirm it does not assume audio, and that a video-sized file is acceptable inside a message body.

The image path hides one trap. sendImgMsg takes a type parameter but passes a hardcoded "2" to MsgBody. If I only reroute, every video would go out labelled as an image, and the receiver would show the video file as an image. MsgBody has to get the real type. The receive branch must then treat "4" like "2" when saving filedata and filename, so that video files are written to the same folder.

Beyond this class, the fragment's video button currently has an empty click handler, and it needs to call getVideoFromGallery so the user can pick a video at all. MsgListViewAdapter already builds a thumbnail for type "4" with getVideoThumbnail. Its time-length view should be hidden for those rows, because the timelen of these file messages is always "0".

A test should check several things. The jid and the connection both use the configured host. Sending a type "4" message produces a body whose type is "4", not "2". An incoming type "4" message saves its file under its filename with its filedata stored. Type "2" still behaves as before. The group-message notification uses the leave-message id and the "familyLeaveMsg" extra, so it no longer cancels a warning notification.